The auction confirmation presenter still reads the view's context as a `context` property. The view contract it talks to now exposes context only through a `getContext()` function, so the presenter no longer fits that contract. It needs to build its success and error dialogs, and its fallback error message, against the current view API. Other presenters are being brought into line with that same API.

Right now `AuctionConfirmationPresenter` resolves every string through `view.context.getString(...)`. That covers the success title, the success message formatted with `state.price`, the core error title, the OK button labels passed as `positiveLabel`, and the `labels_core_error_message` fallback in `handleErrorEvent`. The view type is probably a Kotlin interface that now declares `getContext()` as a function rather than a property. That would explain why neighbouring presenters like `InviteListMemberPresenter` and `TelmedexBrandsDetailsPresenter` are moving to `view.getContext()` too. Kotlin doesn't offer property syntax for a function declared in a Kotlin interface, so `view.context` probably stops resolving.

I could add a `context` property back on the view, but the rest of the codebase is converging on `getContext()`, so I'll just switch every call site in this presenter. The dialog call already uses `positiveListener` and `positiveLabel`, which matches the naming other presenters are adopting, so those stay. Behaviour shouldn't change: the same resources, the same `state.price` argument, and the same fallback when `errorResult.cause.message` is null. A presenter test with a mocked view should check that the success dialog text includes the price. It should also check that a null cause message falls back to the generic error string.